The book-store waterfall item provider no longer builds against the shared code it depends on. The recycler provider base class, the view-binding and image-loading helpers, the item background styler and the debounced click helper have all been reorganised or renamed, but this provider still targets their old forms. It needs to compile and bind rows again through the current APIs while behaving as before: the same background styling, the same debounced click on the row and on the badge, and the same long-click action. Until then the book-store screen cannot be built.

The provider extends ItemViewBindingProviderV2 with the bean type first and BookInfoBinding2 second. It overrides bind, whose holder parameter has the unclear type d_2. It styles the row through ViewStyler.applyItemBackground, passing item.maxRetries, and wires clicks through setDebouncedClickListener using a clickAction argument. The shared pieces have moved. The base class now takes the binding type first and the bean second, and its hook is bindItem, which receives a nullable BindingHolder<BookInfoBinding2>. The getContext extension now lives under viewbinding.ext, and loadUrlWithPlaceholder under app.ui.util. The styler is ItemBackgroundStyler in app.bookstore.ui, with applyItemStyle. The click helper's lambda parameter is now named block. Each of these breaks the build, so the provider has to follow them.

I want to port without changing behaviour, so I keep the body intact. The same values go to the styler, and the same click-action objects go to the row root and to badgeImage. I could keep local aliases or shims for the old names, but that would only postpone the migration. Named arguments have to change from clickAction to block, because the old name no longer resolves. The holder becomes nullable, but the body uses only viewBinding, so that costs nothing.

ItemBackgroundStyler.applyItemStyle maps a row's position number (1..4) to ItemPositionType.entries[position - 1]. Any value outside that range would throw, so I probably need to confirm what maxRetries actually holds here. In the styler itself, the Int overload should call the top-level app.bookstore.ui.applyItemStyle by its qualified name and declare Unit, which leaves no doubt about which function runs. Other providers that use the old base class or helpers likely need the same treatment. A test should bind a Bean with and without a book, and check that the root always gets the click action and the badge gets one only when a book is present.